Event-bus calls across the app use meaningless single-letter methods (a, b, c) and an @l annotation. This makes publishing, subscribing and unsubscribing hard to read and check. Callers should use the standard Otto names: post, register, unregister and @Subscribe.

In this listener, the two callbacks each build a NoteChangeEvent, set its owner to the session and publish it through BusProvider.getBus().a(...). Code 6 comes before session.fetchActivity(true), and code 7 comes after the activity update. The name a says nothing about what happens, so a reader has to guess it posts. Elsewhere b and c stand for register and unregister, and subscriber methods carry @l from com.event.bus. The clear fix is to point the code at Otto's Bus with post, register, unregister and com.squareup.otto.Subscribe. I won't add a wrapper with friendlier names, because that keeps two vocabularies alive.

Here the work is only to swap a for post in both methods. Event codes, owner assignment and the order relative to fetchActivity should stay exactly as they are. Every other caller of getBus() has to move in the same pass, or the build breaks. That includes the conditional unregisters in the fragments' s(), and I need to check that BusProvider returns Otto's Bus. A test should confirm that a registered @Subscribe handler gets the code-6 event with the owner set before activity fetching starts, and gets code 7 afterwards.